Several things the client should carry across sessions or offer at startup are missing. Application settings and message settings are never written when the session state is saved and never read back at startup, so users lose their preferences every time they restart. The help links the login server provides are ignored, so the Help menu cannot show them. The Table and Summary page actions are never wired up, so clicking them does nothing. The client should persist and restore both kinds of settings, list each server-supplied help link on its own line, and have Table open the trades window and Summary open the alerts window.

Today the save routine in ApplicationFactory ends by calling endSave on the session's settings store, then hands off to WindowZOrderManager. Nothing writes the application-wide belvalio.Settings, and nothing writes the message settings. On the startup side, start() only registers a fresh belvalio.Settings when none exists and never loads anything into it. The values therefore live only in memory and are lost on exit. Starter.loggedOn only queues a StartTask with the user name, so any help links carried by the login connection are dropped. Only QUOTE and WORKSPACE get handlers among the PageActions.

For persistence, the natural points are the existing save routine and start(). In the save routine, after endSave, I save the message settings into the application settings and then write those settings to belvalio.Settings.valuesFile(app). The order matters: message settings have to go in before the file is written, or the file misses them. In start(), the file load comes right after the registration guard, so getSettings() is non-null, and the message settings load comes after that so it sees the loaded values. I guard the save with a null check on getSettings(), because the save routine may run before start() has registered anything. I catch an IOException on either side and log it with Logger.error rather than let it propagate, since a missing or unreadable file on first run must not stop startup or shutdown.

For help links, loggedOn is the one place that has both the frame and its login connection. So I read getHelpLinks() there, before queuing StartTask, and store the result under MainWindow.HELP_LINKS_KEY with ';' turned into newlines so the menu can show one link per line. A null connection or a null link string simply leaves the value alone. I still need to check that MainWindow reads that key when it builds the Help menu, and that ClientApplication.current() is usable from the login callback's thread.

The page actions follow the existing pattern: TABLE opens talrenex.TradesPanel.openWindow(app), and SUMMARY opens jclient.AlertsPanel.openWindow(). Tests should cover a save followed by a fresh start that restores both settings and message settings, and a missing values file that only logs an error. They should also check that "a;b" becomes two lines, that a null connection or a null link string leaves the help links value unset, and that TABLE and SUMMARY open their windows.